Several Robolectric test classes each carry their own private copy of the code that finds the Compose semantics nodes and texts inside shown dialogs and bottom sheets. The copies have drifted. Some lay the dialog out first and some do not. Some read the merged tree and some the unmerged one. Each file also repeats the same view-walking imports. I want one shared way to read dialog contents that every test uses, with the few real differences still choosable, so that the tests behave as they do today and stop diverging.

Right now this test class defines a private `dialogNodes()`. It takes Robolectric's `ShadowDialog.getShownDialogs()`, keeps the ones that are `isShowing`, and walks each dialog's decor view recursively. For every `ViewRootForTest` it finds, it calls `measureAndLayoutForTest()` and then walks the merged `rootSemanticsNode` tree. A separate private `dialogTexts()` flattens the `SemanticsProperties.Text` of those nodes. The sort sheet test repeats that flattening inline instead of calling the helper. The sort sheet, save sheet, error dialog and saved-search delete sheet checks all go through these helpers.

The other test classes have near-identical copies that differ in small ways. HomeTabTest lays out first and lets a `merged` flag pick between the merged and unmerged root. It reads texts unmerged and looks for the close button merged. OnboardingResumeUploadTest and CareerHistoryTest walk the merged tree without laying out. These are genuine variations, and because each one is hidden in a private copy, nobody can tell whether a difference is deliberate.

My plan is to move this into the shared `ComposeTree` test utility, which the tests already use for `settle` and `await`. It gets a `dialogNodes` and a `dialogTexts`, each taking `merged` and `layOut` parameters. I will not copy any one class's helper into a base class or pick one behaviour for everyone. Laying out matters here: a lazy list composes its rows only when it is measured, so the sort sheet's selectable rows may not exist until the root is laid out. But I do not want to force a layout on the tests that never did one, since that could change what they observe. So `layOut` defaults to off, and those tests call the helpers with no arguments. `merged` defaults to the merged tree, which most callers use. HomeTabTest passes `merged = false` only where it reads texts.

In this file every call becomes `ComposeTree.dialogNodes(layOut = true)` or `ComposeTree.dialogTexts(layOut = true)`, which keeps the merged-plus-layout behaviour the local helper had. That covers the polling in `sortSheetRows`, the sheet texts, the "sort sheet stays open" and "not saved" waits, `awaitDialogs`, `clickInDialogs`, and the delete-button lookup. With the local helpers gone, the `View`, `ViewGroup`, `ViewRootForTest` and `ShadowDialog` imports are no longer needed here. `SemanticsNode` stays, because `sortSheetRows` still returns a map of them. The same import cleanup applies in the other classes. CareerHistoryTest keeps its view imports because its `tap` helper still walks views.

There are a few edge cases. A dialog that is dismissed but still listed must stay excluded, so the shared helper has to keep the `isShowing` filter. Assertions such as "the sheet closes" depend on the list being empty once no dialog shows. The text flattening must treat a node without `Text` as contributing nothing. HomeTabTest used an explicit `in` check and this file used `getOrElse`, and both behave the same way. Merged and unmerged trees can produce different text lists, because merged nodes fold their children's texts together. That is why HomeTabTest needs the flag kept.

There is no new behaviour to test. The existing tests are the check that nothing shifted. The sort sheet should still list exactly "Relevance" and "Date", with "Date" selected after reopening. The save and error dialogs should still be found and clicked. The delete button should still be found by its tag. The onboarding error dialog and the career history month picker should still show their OK button without any layout pass. HomeTabTest should still see its sheet texts and close it. If any of these start failing, the defaults probably do not match what that class did before.